The same callback interfaces (ComposableFunction1, ComposableFunction2, ComposableFunction3, ActionCallback, Function1) are referenced under several different packages across the UI code. Some classes use n6, some app.functions, some app.ui.callbacks and some app.kotlin.functions. FoodPaddingContent is one of the n6 users. Because of this split, callers and callees can disagree about which type they pass, casts like the one on the remembered nav graph value point at different types in different places, and every file has to be read closely to learn which variant it uses. All of these references should point at one shared functions package so the lambda types agree everywhere.

FoodPaddingContent implements n6.ComposableFunction3. It holds three n6.ActionCallback fields: onClick, onLongClick and onDismiss. Its constructor takes those three callbacks typed the same way. In its invoke body it reads each callback into a local of type n6.ActionCallback and feeds it to composer.changed to work out whether the remembered nav graph must be rebuilt. Finally it casts the remembered value to n6.ComposableFunction1 and hands it to AppScaffold.show. The file's only tie to the callback types is through the n6 package.

The problem is not in this file's logic. It is that the project names the same kinds of interfaces in several packages. Neighbouring classes point at app.functions, app.ui.callbacks, app.kotlin.functions or n6 for ComposableFunction2/3, ActionCallback and Function1. FoodLogLambda, in the same food area, casts to n6 types and calls FoodScreens. AuthCardContent and CardContentLambda use app.functions. Lambdas built here get passed into helpers typed in another package, so one shared home is needed. I am consolidating on a single functions package, and every file moves to it together. I am not keeping n6 as the target: its name says nothing, and other files are already moving to functions as well.

In this file the work is a mechanical requalification. It covers the implements clause, the three field types, the three constructor parameter types, the three locals in invoke and the ComposableFunction1 cast before AppScaffold.show. Everything else stays as it is: the order of composer.changed calls, the remembered-value check, the flags value 48 passed to AppScaffold.show, and the composer.endReplaceableGroup(true) that closes the node group. I use fully qualified names, as the file already does, rather than adding imports. That keeps the edit narrow and avoids clashes with other imported names.

Edge cases come from the callers and callees. Whoever builds FoodPaddingContent must now pass functions.ActionCallback instances. AppScaffold.show has to accept functions.ComposableFunction1, or the call will not compile. The nav graph object stored as rememberedValue probably needs to implement functions.ComposableFunction1 too, or the cast will throw ClassCastException. I still need to check AppScaffold, the nav-host graph class and the site that constructs FoodPaddingContent. Any leftover n6 definitions also need a look, since stale duplicates would bring the split back.

For testing, the main guard is a clean build of the whole module with no remaining n6 references to these callback types. A composition test for FoodPaddingContent should check that the scaffold renders with the nav graph. It should also check that invoking onClick, onLongClick and onDismiss reaches the supplied callbacks, which shows the cast succeeds at runtime and the callbacks are passed through unchanged.